The brand account lists in the sign-in view model are typed as lists of anything. The SSO account entries parsed from JSON and the binding adapters that expect account objects cannot line up cleanly. The lists should carry real account info entries, so that the simple sign-in screen compiles and binds without guesswork.

Today `SignViewModel` declares `brandItems` and `brandChoices` as `ObservableArrayList<Any>`. `SignSimpleFragment` fills them with `AccountInfo` entries. It splits the parsed SSO JSON by token prefix, "P." for `brandItems` and "C." for `brandChoices`. The binding adapters, though, take `ObservableArrayList<Account>`. The element type is lost between the view model and the adapters, and the data-binding calls cannot match. I will type both lists as `ObservableArrayList<AccountInfo>`. That is the type the fragment actually adds, and it is better than casting in each adapter. It needs the import from `kr.co.draralia.m.sso.ui`. `AccountInfo` is currently `internal`, so it has to become public to be used here.

Other code has to change with this. `submitAccounts` and `submitAccountList` should accept `ObservableArrayList<AccountInfo>` and call the adapter's `updateItems`. In the fragment, the JSON parse result is cast to `List<AccountInfo>`, and the binding setters become explicit method calls. A test should check that tokens starting with neither prefix end up in neither list, and that JSON which does not parse leaves both lists untouched.